The generated fragment and activity subclasses are hard to read. They have redundant casts to OnViewChangedListener and HasViews where `this` already implements those interfaces. Their comments also refer to meaningless names like "OnViewChangedNotifier.a" and "d.a" instead of the real methods. Clean this up so the generated glue can be read and maintained.

In HeatFragment_, init_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. onViewCreated passes a fully qualified `(org.androidannotations.api.view.HasViews) this` to notifyViewChanged. Both casts are probably no-ops, because the class is presumably declared to implement those interfaces; I still need to check its implements clause. The onCreate comment says the previous notifier is handed back to "OnViewChangedNotifier.a". The code it describes actually calls replaceNotifier, so the comment should name replaceNotifier.

The fix is purely cosmetic, so behaviour and call order stay the same. registration still happens in init_, and notification still happens after super.onViewCreated. The sibling classes RankingFragment_ and ResultActivity_ have the same casts and opaque comments, so I'm cleaning them the same way. In ResultActivity_ I'm also giving parameters clearer names. I'm leaving the logic of internalFindViewById as it is and only making it shorter. For overload resolution, dropping the cast only matters if the methods are overloaded, which I should check. Tests only need to show that the classes still compile and that views still bind after onViewCreated.